The tree model's per-node payload class is called TreeNode2, which reads like a second version of TreeNode rather than the data a TreeNode carries. Readers of the tree and data-stream code get confused. I want it renamed to something that says it holds a node's data.

Today TreeNode keeps a private nodeData field typed as TreeNode2 and exposes getNodeData and setNodeData with that type. TreeNode2 is not a node at all. It is a Serializable holder for an ID, a caption, a checked flag and a list of CheckItem children, which the presenters fill in when they build groups. The trouble is the name alone, so a plain rename of the class to TreeNodeData is the fix. I'll update TreeNode's field, getter and setter along with every import, construction and cast in the presenters. Java has no type alias, so keeping TreeNode2 as a deprecated subclass would leave two names in use and the getter's type still ambiguous. Local variables that are still called treeNode2 can stay for now.

Renaming a Serializable class changes the class name written into any serialized stream. The serialVersionUID comment covers field changes, not the name. I still need to check whether anything stores or parcels node data as Serializable across app versions. Because TreeNode is Parcelable, I should also check how nodeData is written there. A test should set node data on a TreeNode, read it back, and round-trip it through serialization or a parcel if that path exists.